ProgressFragment calls its DialogFragment lifecycle and helper methods through unclear short names (Q1, t3, u1), which makes the dialog hard to read and maintain. It should use the standard framework names so the dialog reads and behaves clearly, matching the other fragments being cleaned up.

ProgressFragment is a DialogFragment and an IndexedTextListener. Right now it overrides Q1 to set STYLE_NO_TITLE, calls t3 to close itself once the index reaches 100 or more, and in onText it returns early when u1() is null, otherwise calls t3. These names give no hint of their purpose. From how they are used and what the comments say, Q1 is onCreate, t3 is dismiss, and u1 is getView. The other fragments in this cleanup (IntroFragment, SearchBarFragment) also map Q1 to onCreate and u1 to getView. So the fix is a straight rename to the framework methods, with no change in behaviour.

The guard in onText has to stay as it is. In onText, dismiss must only run when getView() is non-null. The index check also stays at index >= 100. After the rename, onCreate carries @Override, so it should be checked that each name really resolves against DialogFragment. A test should confirm that an index below 100 keeps the dialog open, that 100 or more dismisses it, and that text arriving with no view does nothing.